The CDS metadata lookups leak JDBC resources and hide database failures. The artifact-definition, annotation-value and association queries open prepared statements and result sets that are never closed. On long-lived connections this piles up open cursors. The annotation lookup prints the stack trace of any SQLException and returns an empty list, and the importer's simple-query helpers do the same. A failing query therefore looks the same as "nothing found". I want every statement closed deterministically. I want a query failure to reach callers as a DB-typed JdsException, so errors surface rather than producing silently incomplete metadata.

Right now `fetchArtifactDefinitionsFromDatabase`, `fetchAnnotationValues` and `getAssociationDefinition` each call `connection.prepareStatement(...)` inside a plain `try`. The statement is bound to a local and never closed. A comment in the first method even admits that the statement and result set stay open. `fetchAnnotationValues` catches `SQLException` and calls `e.printStackTrace()`, then returns whatever `annValues` holds, which is empty or partial. Its Javadoc says so openly. The two `executeSimpleQuery` overloads in `CdsMetaDataImporter` have the same shape and the same printed-and-swallowed error.

The leak comes from nothing owning the statement's lifetime. I'll move each `prepareStatement` call into a try-with-resources header. The statement then closes on every exit path, whether normal return, early return from inside the block, or exception. Closing a JDBC statement also closes its current result set, so I don't need a separate resource for each `ResultSet`. The comment should say that. Nesting the result set as a second resource would also work, but it's redundant. Adding explicit `finally` blocks would be more verbose and easier to get wrong.

For the swallowed errors, the `e.printStackTrace()` calls get replaced with `throw new JdsException(e.getMessage(), JdsException.ExceptionType.DB)`. The exception type already exists with a DB category, so this matches the project's error vocabulary and doesn't leak checked `SQLException` into the public signatures. One consequence is that the catch now runs after the statement has been closed, which is fine. If `close()` itself throws, that SQLException is caught and wrapped too. The catch blocks of `fetchArtifactDefinitionsFromDatabase` and `getAssociationDefinition` probably need the same treatment; I'll check what they do now and keep them consistent. I'll also check the callers of these methods. Code that relied on an empty list after a failure now gets an exception and may need to handle it. The Javadoc of `fetchAnnotationValues` and of both `executeSimpleQuery` overloads must be rewritten to state the new contract. The note that a null parameter is left unbound stays, because that behaviour doesn't change.

Edge cases include an empty result, which still returns an empty list and isn't an error. A partial result can no longer come back from a mid-iteration failure, because the method now throws instead. Another is a null parameter in `executeSimpleQuery`. The parameter is still skipped, so the driver probably raises an error about an unset parameter, and that error now propagates as a JdsException.

Tests should pin down three things. A successful lookup still returns the expected rows. A query against a nonexistent object, or a broken connection, throws a JdsException of type DB instead of returning an empty list. After repeated calls the statements are closed, which is checkable with a mocked connection by verifying that `close()` runs on both the success path and the exception path.